In the updates list adapter, the scheduling picker code declares `datePickerDialog` and `timePickerDialog` as uninitialized `var`s at the top of the block and assigns them later. This trips linter/compiler warnings and makes the code harder to read. Tidy it without changing picker behaviour.

Right now the click handler declares `var datePickerDialog: DatePickerDialog` and `var timePickerDialog: TimePickerDialog` up front and assigns them a few lines later. The time picker is only ever assigned inside the date picker's callback. Neither variable is reassigned, so `var` with a deferred assignment adds nothing. It also draws Kotlin's "can be val" and "can be joined with assignment" warnings. The fix is to delete the separate declarations and declare each dialog as a `val` where it is built. `timePickerDialog` becomes a local inside the date callback. `mSelectedTime`, the callbacks and the dialog arguments stay as they are.

I should check that nothing outside the date callback reads `timePickerDialog`. If something does, scoping it inside the lambda would break compilation. `datePickerDialog` stays in the same block, so later uses such as showing it still resolve.

Behaviour does not change. A quick manual check is enough: pick a date, then a time, and confirm the scheduling works as before.